On the spot-my-train screen, a status sync can finish after the activity has been destroyed, for example on rotation. It still schedules the once-a-minute refresh, so a destroyed screen keeps clicking its sync button every minute in the background. After destroy, no refresh should be left running. The stream that reads the status response should also be closed once it has been read.

Two places in SpotMyTrainActivity post a runnable on handler_sync that re-posts itself every 60000 ms and calls spt_sync.callOnClick(). Each one stops only when isFinishing() returns true. A configuration change destroys the activity without it finishing, so a response that arrives after destroy sets up the loop anyway, and the loop never ends. It keeps a dead activity alive and fires syncs against views nobody sees. I add !isDestroyed() to both guards. I don't remove callbacks in onDestroy, because the response can land after onDestroy has already run and post a fresh runnable then. Checking inside the runnable catches both timings. While I'm in this code, the reader in the fetch loop is never closed, so I close in once reading is done.

The test builds the activity, waits for the first answer, clears spt_late, clicks sync, and runs pause, stop and destroy before the answer comes back. It then waits for spt_late to fill, idles the main looper for two minutes, and asserts that nothing is left scheduled.